Several popup builders in the app pass bare integer literals such as -1 and -2 as popup sizes. A reader has to know these are Android's match-parent and wrap-content sentinels. The sizes should say their meaning directly, so the popup code is easier to read and review without changing how any popup looks.

In BankInfoActivity the bank popup is built with setSize(-1, ScreenUtil.dip2px(90.0f)). The -1 means full width, but only if you already know ViewGroup.LayoutParams.MATCH_PARENT is -1. The same kind of magic number turns up in AuthNextActivity, AuthenticationUploadAcy and UserInfoActivity, where -1 and -2 appear. UserInfoActivity's gender picker uses the -2, meaning WRAP_CONTENT. I'll replace each literal with the named ViewGroup.LayoutParams constant and add the android.view.ViewGroup import wherever it's missing. I'm deliberately not adding a project-specific constant or a builder helper, because the framework constants are the standard spelling.

The values are the same, so runtime behaviour doesn't change. The 90dp height here stays as it is. While I'm at it, the -1 result-code check in AuthenticationUploadAcy also becomes RESULT_OK. There's nothing behavioural for a new test to pin down. Building the code and briefly opening each popup should be enough to confirm it.